Across the screen tests, one step keeps getting written out by hand: wait until some text shows up on a screen, tap it, and take the activity that the tap opens. PostAdTest has its own private helper for this. Other test classes repeat the steps inline, and they are not consistent about waiting first. PostAdTest also builds and stores a membership grant by hand in three places. I want the tests to read at the level of what the user does, with this step and the membership setup each written once. That way the tests stay short and the wait is never left out by accident.

Right now PostAdTest has a private static tapOn(driver, screen, text). It waits until ScreenDriver.withText finds the text under AccountTest.decor(screen), taps that view, and returns driver.next(). Other classes skip the helper and write driver.tap(ScreenDriver.withText(decor(x), "...")) and then driver.next(). Examples are ProfileTest's support and My Ads steps, AccountTest's Login / Create an account / Update password steps, and ChatTest's open. ChatTest waits before it taps, but most of those inline AccountTest and ProfileTest taps have no wait at all. So the same step is written in several shapes, and some of them can race a screen whose text has not appeared yet.

The helper's behaviour belongs to the driver. A test class should not own it. I'm adding a public tapOn(Activity screen, String text) to ScreenDriver. It takes the screen's decor view once, waits for the text, taps it, and returns next(). I'm putting it on the instance rather than making it static and passing the driver in, so calls chain naturally. The deeply nested Motors → Cars → Sedans line becomes driver.tapOn(driver.tapOn(driver.tapOn(...))), which still reads inside-out and still repeats driver at every level. I'm using screen.getWindow().getDecorView() directly in ScreenDriver so it doesn't depend on AccountTest.decor from the test package. That is probably the same view. I'll check that decor does nothing extra before I rely on it.

Then I'll move every caller over. In PostAdTest the private tapOn goes away and each call becomes driver.tapOn(screen, text). That covers the category drill-downs, "My Ads", "Add More Info", "Buy", and the job title. In the other test classes the inline tap/next pairs collapse into one call. The Login check on the dashboard in AccountTest becomes assertTrue(driver.tapOn(dashboard, "Login") instanceof LoginActivity). ChatTest's open keeps its cast to ChatActivity and its wait on getChatadapter(). Only the wait-tap-next part changes.

One thing changes in behaviour: the inline call sites that never waited now wait for the text. That only makes them more tolerant. If the text never appears, waitUntil is what fails, where before it was a tap on a null view, so the failure is clearer. The one thing I have to keep is the type of each returned screen. Callers that cast to MyPostedProductActivity or ChatActivity still cast the Activity that next() returns, and nothing about which activity opens changes.

The membership setup in PostAdTest has the same kind of duplication. Three tests create a new Membership, set the user and plan ids, and add it to ScreenDriver.server().getState().getMemberships(): silver for OMAR, silver for "101", gold for OMAR. I'll fold that into a private giveMembership(userId, planId) in PostAdTest. Only this class needs it, so it stays local and doesn't go into ScreenDriver. The test that grants silver partway through, after the upgrade screen shows, keeps the grant in the same place, so the moment the server starts reporting the membership does not move.

I'm not writing a new test for this. The existing suites are what check it: every moved call site still has to reach the same activity, and the instanceof assertions and casts already check that at the sites that have them. The membership tests still have to see the ad posted or edited under the plan they were given. If something regresses, it will most likely be a screen whose text shows up late, and the new wait makes that case more reliable, not less.